The HD record form content (schedule, vital signs and fluid-balance stages) still calls the shared dialysis form helpers by their old names. It also still expects the old IWL result type with its amount and note fields. Other forms, such as the education form and the new session and symptom forms, already use the current helper names and the patient IWL estimate, so this file no longer builds against them. Please bring it in line so all three stages build and render as before. The IWL output and its explanation should still appear in the fluid stage.

This class renders three form stages from one invoke method, switching on the stage. Stage 0 is the schedule form. Stage 1 holds the vital signs with a MAP summary. The default branch is the fluid-balance form, where this.data is cast to an IWL object. Every stage starts with a header built from viewModel.header and the patient's name, then a series of text fields, and later a summary card of gx1 rows. The schedule stage also has a shift selector. The summary rows use a helper that formats a nullable number with a unit or shows a placeholder. Today all of these calls go to DialysisFormComponentsKt as FormHeader, FormTextField, ShiftSelector, SummaryCard and formatWithUnit.

The problem is the names. The education form now calls LabeledValue and MetricAction, and the new session and symptom forms call SourceSection, ChipRow and the same two helpers. So the component file exposes those names, and this class's references no longer resolve. The IWL type has the same issue: the constructor, the field comment and the cast in the default branch still refer to IwlResult and read iwl.amount and iwl.note. I'm moving them to PatientIwlEstimate, where the corresponding values are outputMl and formulaLabel.

I'm doing a straight rename at each call site and leaving the argument lists untouched. The mapping is one-to-one: the header call becomes LabeledValue, the text fields become MetricAction, the shift selector becomes SourceSection, the summary card becomes ChipRow, and the unit formatter becomes FormatValueOrWaiting. The other forms call these with the same shapes, for example MetricAction with value, setter, label, an int, two nulls, composer and two ints. That tells me the signatures line up. I could add old-name wrappers in the component file instead, but then two vocabularies would exist for the same widgets. The education form has already been migrated, so finishing the job here is cleaner. I'm also typing the local `unit` as kotlin.Unit, which is what the other forms return. That only compiles if k23.a is assignable to Unit, so I need to check that.

The IWL edge cases must behave exactly as before. When the estimate is null, the read-only output field shows an empty string. Its supporting text falls back to "Otomatis terisi setelah berat badan diisi.", and the summary row shows "Menunggu input". When the estimate is present, outputMl goes through Integer.valueOf(...).toString() for the field, so 350 shows "350", and the summary reads "350 ml". The field's supporting text becomes formulaLabel, which is a different piece of text from the old note, so I should check that it reads sensibly under "Cairan keluar / IWL (ml)". The balance row still falls back to the shared `str` placeholder, and the MAP and pulse rows still pass nullable values to the formatter.

Beyond this file, whatever builds HdRecordFormContent for the fluid stage must now pass a PatientIwlEstimate instead of an IwlResult, so those callers need a look. Any other remaining uses of the old helper names or of IwlResult elsewhere also have to move, or the build will still break. The field comment on `data` should name the new type so the per-stage description stays accurate.

A test should pin down the fluid stage with a null estimate and with an outputMl of 350. It should check the empty field text, "350", the fallback hint versus formulaLabel, and the summary rows "Menunggu input" and "350 ml". For the vitals stage, it should confirm that a missing MAP and a missing pulse render the waiting placeholder through the renamed formatter. A compile-level check that all three stages build is the main guard against a missed rename.